The loan KYC job tests carry their own copy of the code that opens a home-screen menu entry by its label. That copy walks the view tree for the home list, scans it for the matching entry and clicks it. The tests also keep a private wait helper that advances the main looper's clock while polling. Other job tests already share common helpers for this in their base class. This class should use those shared helpers so that the behaviour lives in one place and the test reads as intent, not plumbing. What the tests check must not change.

Right now `aLoanSearchWithoutAnAmountAsksForOne` waits, through the private `runUntil`, until a recursive `menu(view, label)` search of the decor view finds an `AdapterView` whose items include a `Home` named `business_loan`. It then searches again, loops over that adapter, and calls `performItemClick` on the matching position using a freshly inflated item view. The private `runUntil` wraps `waitUntil` with a 30 limit. On every poll it idles the main looper's shadow for 200 ms, so posted delayed work also gets to run.

This is the same menu-opening and clock-advancing logic the other job tests need, and keeping a private copy here means a fix to one copy can miss the other. The class extends `JobsTestBase`, which I expect already offers `openMenu(String)` and a `runUntil(condition, limit)` overload. I'll check their signatures and that the shared wait also advances the looper clock. If it doesn't, delayed steps in these tests would stall and time out.

I keep a one-argument `runUntil(BooleanSupplier)` in this class rather than editing every call site. It delegates to the base overload with 30, the same limit the private version passed to `waitUntil`. That keeps the many existing `runUntil(() -> find(...) != null)` calls untouched. I replace the inline search-and-click block with a single `openMenu(activity.getString(R.string.business_loan))`. I'll need to confirm that the shared helper also waits for the list to populate before clicking, as the removed code did. Otherwise the click could happen before the home list loads. One small difference: the old loop clicked every matching entry rather than stopping at the first. With unique labels this shouldn't matter. Once the private `menu` is gone, the `AdapterView` and `Home` imports are no longer used, so they come out. The comment about letting the looper's clock run goes too, since that behaviour now belongs to the shared helper.

No new test is needed. The existing test itself is the check. It should still open the business loan screen, reach `fabAdd`, and then see `edtBorrowAmount`. It should also finish within the same wait limit. The other tests that rely on delayed steps are worth re-running to make sure the shared wait still advances the clock.